When the player carries exactly one item, the inventory ignores that item's type and shows the default "Backpack" and "Gear" tabs. A single blue stone should appear under its own tab, "Pouch", as it would alongside other items. Otherwise the inventory mislabels where the item lives.

Today both InventoryManager and InventoryController switch on the number of inventory rows. They treat a count of 0 and a count of 1 the same way: they fill mType_list with the fixed "Backpack" and "Gear" tabs and never read the stored type. So a lone item is filed under tabs that probably have nothing to do with it. The empty case still needs the defaults, since there is no type to show. The one-item case, though, can go through the same path as larger counts, which builds the tab list from the rows. I'll drop the case 1 label in both places and update the comments to say the defaults are for no items only. I won't add special handling for one item. I should still check that the general path copes with a single row.

The test opens navigation in Narita with only STONE_BLUE held and opens the inventory dialog. It should pin down that the first title reads "Pouch" and that the list holds exactly "Blue stone". A matching tab-screen test checks the luggage grid cell image and a count of "1".